The purchase result screen class is named `d` and extends a base class named `e`. Every caller, including SberPayViewModel, the navigator, the card use case and the tests, refers to it by that meaningless one-letter name, and the tests have to alias it just to be readable. Give the screen and its base class descriptive names so that navigation code and tests make clear which screen they open.

Today SberPayViewModel checks whether any activity resolves the SberPay deep link. If none does, it navigates to `d.create(null, ...)` and passes the BankAppNotFoundException message. The fragment `d` carries a nullable PurchaseResult and an "errorMessage" argument, and it is also pushed by Navigator.openPurchaseResult, CardPaymentUseCase.createErrorScreen, WebAuthViewModel, BankViewModel and one branch of SwitchFunction. I'm renaming it to PurchaseResultFragment and its base `e` to BasePurchaseResultFragment. I rename rather than add a typealias, because an alias would leave the obscure class in place and make readers learn two names.

The behaviour stays the same. The `create(result, errorMessage)` signature keeps its shape, the bundle key "errorMessage" stays, and so does the fallback to an empty scheme in the SberPay error. One thing needs care. SwitchFunction uses the class's `simpleName` as the fragment tag, so the tag string changes. I still need to check whether anything looks that fragment up by its old tag. The import-alias tests (ReceiptScreensTest, PayScreensUser) should switch to the real name and keep asserting `top() is PurchaseResultFragment` and reading "errorMessage".